The withdraw-success dialog's binding names its views in a way that no longer matches the layout ids. `titleTv`, `moneyTv`, `closeIv`, `iconIv`, `withdrawTv`, `tipsTv` and `bgView` do not line up with `title_text`, `money_text`, `close_button`, `status_icon`, `action_button`, `name_text` and `content_layout`. Because of this, code using the dialog is hard to read and easy to wire to the wrong view.

The text view with id `manual_review_tag` also has no field at all, so the dialog cannot show or hide it. The binding's fields should be named after their layout ids, and that tag should be reachable.

The abstract binding receives its views through a long positional constructor. Each field is assigned from a specific argument: `textView2`, `textView4`, `imageView`, `imageView2`, `shapeTextView`, `group`, `textView6` and `shapeView3`. The implementation subclass fills those arguments from a `bindings` array indexed by id. Those indices put `title_text` at 2, `money_text` at 4, `close_button` at 5, `status_icon` at 6, `action_button` at 8, `name_text` at 15, `content_layout` at 17 and `manual_review_tag` at 18, so `textView7` is the manual review tag.

The fields therefore already point at the right views. Only their names are wrong, and the tag is simply never stored. I rename the fields to the camel-case form of their ids and assign `manualReviewTag` from `textView7`. I also update the constructor comment so the position examples use the new names.

I leave the constructor signature and argument order as they are. The comment warns that reordering silently swaps views, and the subclass passes arguments strictly by position. A constructor with named, typed parameters would be tidier, but it would mean rewriting the subclass in lockstep for no functional gain. Keeping the order means only the field names and one new assignment change.

The renames break every caller that uses the old names, so the dialog code that fills in title, amount, icon and button needs updating. I should check what callers did with `tipsTv`, since it now reads as `nameText`. I also need to check whether `contentGroup` references the manual review tag. If it does, hiding the group will hide the tag too, which may or may not be wanted.

A test should inflate the layout through the binding and assert that each field's view id matches its expected `R.id`. It should also assert that `manualReviewTag` is non-null with id `manual_review_tag`. That would catch any later positional mix-up.